Several UI font and alignment settings are written as bare integers. The Font constructors for the day boxes, grid-division labels and status display in SMSchedule pass 0 for the style, and similar literals appear in dialog code. A reader has to know the AWT constants to see that these mean a plain style or right alignment. Replace the magic numbers so the intent is obvious, without changing how anything renders.

In SMSchedule, the fields m_fontDayBox, m_fontGridDivisionLabel and m_fontStatusDisplay are each built as a new Font using the language-compatible "Verdana" name. Each passes a literal 0 as the style argument. The size is 10 when PersistentData.isFontScalable is set, and PersistentData.txtDefaultFontSize otherwise. The 0 is Font.PLAIN, so these fonts are plain. The problem is only readability: a bare 0 in the style slot is easy to confuse with the size, and it hides that plain was a deliberate choice. I'll swap each literal for Font.PLAIN. The constant has the same value, so font selection and metrics stay identical, and the size expressions stay as they are.

The same pattern shows up elsewhere. AbstractDialog builds its resizingFont with a 0 style in both ratio branches, and SMScheduleDialog creates m_guideLabel as a JLabel with alignment 4, which is JLabel.RIGHT. Those should get the same treatment so the codebase stays consistent. Other Font or JLabel constructors with numeric arguments probably exist too and are worth a grep. Since the values don't change, there is nothing new to test. At most, a check that these fonts report isPlain() and the label's horizontal alignment is RIGHT would pin down that the behaviour is unchanged.